The onboarding binding class, and several sibling binding classes, are tied to an unclearly named interface and lookup helper, n2.a_2 and n2.b_2.a. Nobody reading or maintaining these classes can tell what those names mean. Code that expects a standard AndroidX view binding also cannot treat these classes as one. I want them to use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must stay exactly as it is: required views are checked in the same order, optional views may still be null, and the missing-view error still names the first absent id.

Right now OnboardingFragment1Binding implements n2.a_2. Its bind method finds every child through n2.b_2.a(rootView, id). The required views are get_started_button, onboardingContent and the three onboarding_feature includes. Each is assigned to the shared id variable, looked up, and on null the code breaks out of the missingId block, so the error path reports whichever required id was looked up last. The optional views are horizontalGuide, scrollView and titleContainer. They are looked up without touching id and are passed straight to the constructor, possibly null. The class comment and the inline comments spell out this contract. What n2.a_2 and n2.b_2 actually are is unclear from their names, and that is the problem: the class looks like a normal view binding but doesn't say so.

The fix is to declare the class as androidx.viewbinding.ViewBinding and to replace each helper call with ViewBindings.findChildViewById. I'm choosing the library types over two alternatives the code suggests. One is keeping the n2 types with clearer names or comments. The other is a thin wrapper over them. Either would still leave a private contract that other code has to know about. The standard interface is what AndroidX tooling and any shared code expect. The other binding classes, RootBinding, RoutineBinding and SendMessageActivityBinding, are moving the same way, so this class should match them.

I'm keeping the explicit casts at each call site, such as (ExtendedFloatingActionButton) and (Guideline). findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps the change narrow. Everything else in bind stays put: the lookup order, the null checks, the handling of optional views, and the nested OnboardingFeatureBinding.bind calls for the three includes. The feature includes are still checked one at a time in order 1, 2, 3. If two are missing, the error still names the first.

I also need to look beyond this file. The ViewBinding interface requires getRoot(). SendMessageActivityBinding had a getRootView() that needs renaming, so I should check that this class already exposes getRoot() with that exact name and a compatible return type. The androidx.viewbinding artifact must be on the module's classpath, which probably means checking the build configuration. Any remaining references to n2.a_2 or n2.b_2 elsewhere should be found. Either they move over too, or I confirm nothing else depends on them before they are dropped.

A test should inflate onboarding_fragment_1 and pin down four things:
- On a complete layout, bind returns an object whose required fields are non-null and whose root is the ConstraintLayout.
- If get_started_button or any one feature include is missing, bind throws, and the message names that id. When several are missing, it names the first one in lookup order.
- Removing horizontalGuide, scrollView or titleContainer does not throw; the matching field is just null.
- The binding is usable anywhere a ViewBinding is expected.